The home screen is out of step with the current data layer, and the file does not build. The summary tiles read overview fields that no longer exist. Several helpers the screen calls are missing. The recent-visits list uses old visit field names. "Sala riunioni" should be a quick action for every user, but today it is nested with the Email action. If sending a broadcast fails, the dialog stays stuck in its sending state with nothing shown to the user. The home screen should build, show current figures, and report send failures in the status dialog.

The screen currently reads `user?.canSendBroadcastNotifications` and the overview through `overview.tickets`, `overview.check` and `overview.rubrica`. It keys the summary tiles with `SummaryKeys` constants and reads visits through `date`, `siteName` and `personName`. Those names no longer line up with the models. The screen also calls a summary tile type and card, a request history row and two broadcast detail sections, and none of them is defined. My first step is to point everything at the names the data layer exposes now: `canSendBroadcastNotification`, `summary.openCount`, `overview.ticketOverview`, and `visitDate`, `company` and `personMet` on visits. The site snapshot and rubrica tiles go away because those figures are gone. In their place come a "Visite recenti" style tile backed by `recentVisitsCount` and a clients tile backed by `clientsCount`, with an offers badge only when `offersCount` is above zero. I still need to check that `formatOffersCount` exists and takes an Int.

For the tile keys I use plain strings ("tickets-open", "visits", "clients-active") rather than keeping a constants object. `onOpenSummary` takes the key as a string, and the "Vedi tutti" action points at "tickets-open". Planned interventions also opens "tickets-open", since there is no separate target for it. I'll confirm that whatever handles `onOpenSummary` on the other side recognises these three keys.

The quick-actions layout is wrong in two ways. `buttonCount` adds the broadcast flag twice, so it is 1 or 3, and the comment says so. The "Sala riunioni" button also sits inside the same inner block as the Email button instead of directly in the row. The meeting-room action should always count, so the count becomes 2 without broadcast permission and 3 with it. The two-row else branch still applies only to broadcast users. In the single-row branch I move the button out of that block so it appears regardless.

In `BroadcastCommunicationDialog`, `onSend` is awaited bare. If it throws, `isSending` is never reset, `onSent` never runs, and the exception escapes the coroutine. I wrap the call in a try block. `CancellationException` is rethrown so dismissal or scope teardown still cancels properly. Any other exception becomes a string: its message, or "Impossibile inviare la comunicazione." when there is none. That string travels the same path as a normal result into the status dialog. Catching `Exception` rather than `Throwable` keeps errors out of this path. I import the kotlinx `CancellationException`, which is the type coroutines throw.

The missing pieces become private definitions at the end of the file. The summary tile is a small data class with key, label, value, an optional badge, an accent and an empty message. The card shows the empty message when the value is "0". Because that is a string comparison, it depends on the count being formatted by `toString()`. The request row falls back to `typeDescription` when `objectName` is blank. The message section scrolls and repeats the date only in the non-compact form. The recipients section states that a broadcast reaches all users.

Other code has to change with this. The view model should refresh the portal overview alongside the ticket overview. When it reloads, it should keep the existing `ticketOverview`, which is loaded separately, so the tiles do not flicker back to stale values. That applies to the reload after sending a broadcast as well. Tests should pin down three things. The button count should be 2 without broadcast permission and 3 with it, and "Sala riunioni" should be present in both cases. A throwing `onSend` should surface its message, or the fallback text, and should clear `isSending`, while cancellation still propagates. Each tile should show its empty message only at zero, and the offers badge only when offers exist.